The favorites screen and several sibling fragments no longer build against the shared base fragment and image helper. The base fragment's stored binding property and the dp-to-pixel conversion helper are now under different names. The favorites screen should compile and behave as before: same layout inflation, same binding access, and the same bottom padding on its loading, empty and error states.

Right now `FavoritesFragment` assigns the inflated `DownloadsFragmentBinding` to the base class's `binding` field in `onCreateView`. `requireViewBinding()` casts that field, so it throws if called before the field is set or if it holds another type. The fragment also turns 120 dp into pixels with `ImageLoader.mdpLayout` and applies the result as bottom padding on the three state containers so they line up. The base class field now needs to be referred to as `viewBinding`, and the conversion as `ImageLoader.dpToPx`. I still need to confirm that `dpToPx` converts the same way `mdpLayout` did, so the padding does not shift.

I could add an alias in the base class so call sites keep the old names. I'd rather rename at every use so there is a single name. The same edit is needed in `MyPurchasesFragment`, `NotificationsFragment` and `HomeMenuFragment`, and any other `BaseFragment` subclass still needs a look. `requireViewBinding()` keeps its cast-and-throw behaviour. A test should check that after the view is created, `requireViewBinding()` returns the inflated binding, and that the three state containers get equal bottom padding.